In the countdown test, the expected "Closed …" text is built twice, and each time the "HH:mm EEE dd MMMM" date formatter is written out again inline. This duplication makes the assertions noisy and lets the two expectations drift apart. I want the test to read clearly, with one shared expected format and no change in behaviour.

countdownNamesTheTimeLeftThenTheDate checks the label's text twice after the closing date has passed. Once is for a date a minute in the past. The other is for a date two seconds ahead, checked after idling the main looper for four seconds. Both assertions build the expected string by calling new SimpleDateFormat("HH:mm EEE dd MMMM", Locale.getDefault()) inline. The pattern and locale are repeated, so a future change to one could miss the other, and the long lines hide what is being compared.

I'll create the formatter once at the top of the test, next to the label and looper setup, and have both assertions format their own date with it. SimpleDateFormat is not thread-safe. Sharing one instance is fine here because the test runs on a single thread and only calls format. I'm leaving the pattern and locale exactly as they are, so the expected strings stay the same and so do the assertions. Nothing in production code changes. The same kind of tidy-up fits the match screen test, where Matches.activity(103, 1032) and Matches.activity(103, 1034) are each looked up twice, and those can be held in locals in the same way.